The screen navigation dispatcher, like the other screen callbacks, implements a single-method interface with the unclear name `fe.a_2` instead of Kotlin's standard no-argument function type. Its purpose is hard to read, and it does not fit APIs that expect a plain `Function0`. It should be a standard zero-argument function, with navigation unchanged.

`ScreenFactoryDispatcher` holds a `selector`, an `ActivityNavigationManager` and an `index`. Its only behaviour is `invoke()`, which switches on `selector` to run one screen's navigation action. The class comment says biography and success story go to the session list at 5 and 7, and to the player at 6 and the default. That shape, one no-argument `invoke` returning `Object`, is exactly `kotlin.jvm.functions.Function0`. I want the class to implement `Function0` directly, and the `@Override` marker should name it. Sibling callbacks such as `TrainingScreenSupplier` now store their targets as `Function0`, so keeping `fe.a_2` here would make this class the odd one out. I could also make `fe.a_2` extend `Function0`, but that keeps two names for one concept, so I won't.

The switch body and its return value stay the same. Only the declared supertype changes. Any place that stores or receives this dispatcher under the `fe.a_2` type still needs a look to confirm it accepts `Function0`. A test should check that the dispatcher is a `Function0`, and that calling `invoke()` for each selector still triggers the same navigation action with the same `index`, including the default branch.